The null checks in ExpandableRowView, and in several other classes, call helpers on z.f.x0.f0.d.g with names like r, k and j. Nobody can tell from those names what each one checks or what it throws, so the code is hard to review and failures are hard to trace. Every such guard should instead use the standard Kotlin runtime check that plainly states its intent. The property and parameter names in the messages must stay exactly as they are.

Today ExpandableRowView guards itself through five unclearly named calls. getVennConfig calls g.r("vennConfig") when the field is null and then does `throw null`. setExpandableContent, setTitle and setVennConfig check their arguments with g.k. setHeight checks the result of findViewById with g.j. Judging from the call sites, r marks an uninitialized lateinit property, k a non-null parameter and j a non-null expression value. I map them one-to-one onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. Each call keeps its exact string, including "<set-?>" for the setter. I keep the trailing `throw null`, because Java does not know that the intrinsic never returns and the getter still needs a terminating statement.

I considered replacing the guards with Objects.requireNonNull or hand-written throws. I rejected that because it would change both the exception types and the message formats. The Intrinsics calls are probably what these helpers already do, so behaviour should stay the same. I still need to confirm that before relying on it. The same three helpers appear in LockoutCheckHandler, ProductCellTagView, CheckoutSummaryListener, ExpandingLinkView and other files, and they get the same mapping so the codebase stays consistent. A test should pin down two things. Calling getVennConfig before setVennConfig throws UninitializedPropertyAccessException naming "vennConfig". Passing null to setTitle or setExpandableContent throws with the parameter name "title" or "view" in the message.